The base screen and fragment classes name the same hooks differently from one screen to the next: the layout getter, presenter factory, presenter field and busy flag. Subclasses like the help fragment must track which base they extend. The hooks should get one consistent name everywhere so screens read and get written alike.

The help fragment currently overrides getFragmentLayoutId for its layout and providePresenter for its presenter. It calls loadHelpPages through fragmentPresenter and gates indicator taps on isClickLocked. Other screens use getLayoutResId, getContentLayoutResId, getContentLayoutId or getItemLayoutId for the same job. The cause is that each base class picked its own vocabulary. I'm settling on getLayoutId for the layout, createPresenter for the factory, presenter for the field and isBusy for the tap guard, to line up with the fragment and MVP base classes. I could keep the old names as aliases, but that leaves two spellings alive, and the mismatch is the whole problem.

This fragment needs only renames. Its behaviour stays the same: pages still load only for a non-null staticDevice, Crashlytics still logs otherwise, and the onClick guard and tag handling are unchanged. The activities, HelpPageFragment's argument hooks and a few import paths need the same treatment. A build that compiles, plus a check that the help pager still loads and ignores taps while busy, covers it.